The device image views in the settings screen and the main screen keep a boolean named mDeviceOnline. Its comment says it means "anti-loss enabled", but it is actually filled from getDisableDevice(), and the red marker is drawn while it is true. The name says the opposite of what the field holds. Anyone reading onDraw would conclude the red marker shows for online devices. Please rename these fields so they say what they store and the drawing condition reads correctly, with no change in behaviour. While doing so, tidy the other unclear local and field names nearby.

Right now the settings image view reads bleDevicesScanlnfo.getDisableDevice() into mDeviceOnline. An inline comment has to explain that it "holds the disabled flag". The Chinese comment on the field says it means anti-loss is turned on. In onDraw, the check "redBitmap != null && mDeviceOnline" draws the red marker, and that condition looks like "mark online devices" when it really marks disabled ones. The main image view has the same field, the same assignment and the same comment pattern. The behaviour is correct in both views. Only the names are wrong, so the fix is a rename rather than flipping the value.

I considered storing the inverse so that mDeviceOnline would mean what it says. That would need negations in both the assignment and onDraw, and "online" would still be the wrong concept, since connection state comes from getConnected(), which the views already check separately. I'll name the field mDeviceDisabled instead. Then the assignment, the comment and the onDraw condition all agree, and I can cut the comment down to "onDraw draws the red marker while the device is disabled". The field-level comment should say the device is disabled. I'm applying the same rename in both views so the two stay parallel.

Some other names in these views are just as opaque, so I'll fix them at the same time. In the settings view, the BitmapFactory.Options local o2 becomes opts. It is used by both the decodeResource and decodeFile paths, so both call sites need the new name. In the main view, animation1 becomes alphaAnimation, since it loads R.anim.twoalpha. The constructor parameter but_check becomes slot, because its doc comment says it picks the border. All of these are renames with no logic change. I still need to check whether other classes reference mDeviceOnline or animation1 before the rename compiles cleanly. A test should pin down that a disabled device still gets the red marker and an enabled one does not, and that bitmap decoding still happens at sample size 1.